Saving the officer spinner selections before the station's staff list has loaded hands the data manager a null list. The data manager interfaces are moving to non-null, read-only lists, so this path needs to keep working and pass a well-defined empty list instead.

Right now `VmOfficersImpl` passes `live_getOrderingByStation.value` straight into `dmOfficers.saveSpinnerState`. That value is null until `getOrderByStation` has emitted. The data manager interfaces are being tightened from `MutableList` parameters to read-only `List`, as `DMOverView` already is. Once `saveSpinnerState` follows, probably with a non-null list parameter, a nullable argument no longer fits. I will use `.orEmpty()`, as `VMOverViewImpl.getLatestSaveData` does. I reject `!!` because it would crash whenever the user saves before the list loads. I also reject skipping the call when the value is null, because that would drop the spinner state entirely. The safe calls on the returned observable stay, since the data manager can still return null. The comment should now say "empty list" rather than null.

The open edge case is whether `saveSpinnerState` treats an empty list the way it treated null. It probably just finds no matching staff, but its body still needs a look. A test should call save before any station list is posted and check that nothing throws and that an empty list reaches the data manager. A second check should confirm that after `getOrderByStation` emits, the posted list is passed through unchanged.